The schedule list comparator stores its date comparison in a variable called `c`. The name says nothing about what the value means, so the tie-break on numeric id is harder to read than it should be. The ordering itself should stay the same: by date, then by numeric id.

The comparator in ScheduleListUseCase compares two ScheduleItemViewModel entries by the result of parseDate. When the dates are equal, it falls back to comparing the titles parsed as integers. The comment above it gives the example of ids 12 and 9 at the same time. The date result is held in a one-letter `c`, and the final ternary reads as "c == 0 ? ... : c". That hides the intent. I'm renaming it to `byDate`, so the return line plainly says "if the dates tie, order by id, otherwise by date."

This is a pure rename within the lambda. The parseDate calls, the Integer.parseInt of title, and the ternary structure all stay as they are. Behaviour, including the exception thrown for a non-numeric title, is unchanged. I'm not extracting a named method or using Comparator.comparing chains, because that would alter more than the readability fix needs. Nothing else should need to change. An existing test of ordering, if there is one, should still pass: equal dates with ids 12 and 9 sort 9 first.